The map composable ignores the camera, gesture and compass settings the screen passes in. Turning off rotate, zoom, tilt, scroll, double-tap or quick-zoom gestures has no effect. The compass image, its fade-when-facing-north behaviour and its paddings are not applied either. Map-click listeners are also unreliable: when they change, the old handler and the new one are registered and removed the wrong way round, so taps can miss the current listener. The settings and listeners should both take effect on the map and be replaced cleanly whenever either one changes.

Today `MapContent` sets the camera controller's map and then, inside a replaceable group, handles only the listeners. When `composer.changed` reports new `MapListeners`, it calls `map.a` on the previously remembered `MapTapHandler`, builds a new `MapTapHandler(0, it)`, remembers it and calls `map.m` on it. The `ClusterManager` pairing shows that `a` is the registering call and `m` is the detaching one, and its comments had that backwards. So this code registers the stale handler and detaches the fresh one. The settings state is never read at all, which is why gestures and the compass are never configured.

I don't want to fix this by swapping two calls in a remember-based block and then bolting the settings onto it. The overlays below are already emitted as nodes inside movable groups keyed on their value, and that pattern fits here too. I open a movable group keyed on a list of the settings and the listeners and emit a node through `MapNodes.emit` that builds a `MapCameraController`. It takes the map, the current position converted with `CameraConverter.toMapCameraPosition`, the listeners, each gesture flag, the compass image, the fade flag and the margins. When either value changes, the key changes and the node is built again. I still need to check that removing the old node unregisters its handler. Registering and detaching should probably live in the controller's node lifecycle and no longer in this function.

For edge cases, null settings fall back to `MapSettings(null, null, 0)` and null listeners to `MapListeners(null, 2)`. The meaning of those arguments is unclear, so I should confirm they give neutral defaults. Compass paddings only apply when they are a `CompassPaddingOptions`; otherwise the margins stay null. The padding values are multiplied by the view's display density and truncated with `toInt`, in start, top, end, bottom order, which the controller has to match.

Along with this, the `ClusterManager` comments get corrected and its test renamed, so that detaching is tied to `onLowMemory`. Tests should pin down four things. After the listeners change, a tap reaches only the new listener. Each gesture flag and the compass options reach the map. Paddings are scaled by density. Null settings or listeners still produce a working node.